Every child lookup in our view-binding classes carries an explicit cast to the widget type, such as `(ImageView)` or `(TextView)`, even though the lookup helper already returns the type the variable is declared with. This affects ColorPickerBinding, ItemListBinding, ProgressListBinding, ActAllToolsBinding and others. The casts add noise, draw redundant-cast warnings, and mean every widget type is written twice per line. Please drop the redundant casts across these binding classes. Behaviour must not change: a missing child is still reported by ID, and a child of the wrong widget type still fails at its own lookup.

Each binding's `bind` method runs a long chain of lookups inside a `missingId` labelled block. Before each lookup it sets `id` so that a failure names the right child. It then calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to a concrete widget type, and breaks out if the result is null. ColorPickerBinding does this for dozens of views: `EditText`, `LinearLayout`, `RecyclerView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `SeekBar`, `TextView`, and the library `ColorSeekBar`. ItemListBinding, ProgressListBinding and ActAllToolsBinding follow the same pattern.

The cast on every line is redundant because the helper's return type is probably a type parameter bounded by `View` and inferred from the assignment target. I'll check its signature before relying on that. If it is generic, the compiler already infers `EditText`, `ImageView` and so on from the declared local. The explicit cast then only repeats the type and triggers redundant-cast warnings.

What I care about most is that the comments in these methods stay true. Several of them say that a child of the wrong widget type fails with ClassCastException at that line, not with the missing-view exception. One of them notes that changing a view's class means changing the cast and the field type together. With an inferred generic return, the compiler still inserts a checked conversion to the target type at the assignment. The ClassCastException therefore still happens at the same statement, before the null check, so that statement about failure location still holds. The coupling also still holds: the declared type of the local now carries the check, so a layout change still requires editing that type. The comment wording that mentions "the cast" may deserve a light touch, but its meaning survives. The ColorSeekBar note also still applies, because the layout must still declare a class that is assignable to `ColorSeekBar`.

I could instead declare every local as `View` and cast later, or add a typed wrapper around the helper. The first would move the failure point away from the lookup, which breaks what the comments promise. The second adds an API for no gain. Removing the casts and letting inference do the work is the smallest change that keeps behaviour identical. ActAllToolsBinding passes `R.id` constants through the `id` variable, while the others pass numeric literals. That difference has nothing to do with the casts, so I leave it alone.

The edit is mechanical but spans every binding class, including ones beyond the four named here. I need to apply it consistently so no file keeps a mix of styles. Every lookup keeps its existing `id` assignment and null check, and the lookup order stays as it is. That order matters because only the first absent view is reported.

A test should inflate or mock a root view and pin down three things. With all children present, `bind` succeeds and each field has the expected type. With one child removed, the missing-view exception names that ID. With two removed, it names the earlier one in lookup order. With a child of the wrong widget type at an ID, `bind` throws ClassCastException rather than the missing-view exception. That last case is the one most likely to regress silently if inference behaved differently than expected, so it deserves an explicit check against at least ColorPickerBinding, including its `ColorSeekBar` entry.